The comment-reply screen's presenter still sends its requests (the parent comment and the page of child replies) through the old request client. The other comment and group presenters are moving to the shared request entry point, so this screen should move too; otherwise it is the odd one out.

It also gets its row binding through an unclearly named DataBindingUtil call. It should use the standard binding call instead.

What the user sees must not change. The parent-comment header shows or hides on the same cases as now, with the same backgrounds and dividers. Replies page the same way.

Today `CommentChildPresenter` issues two requests through `RxApiClient.getInstance().subscribe(...)`. The first is `loadParentComment(parentId)`, which wraps `CommentApiServiceV2.getInstance().getComment(parentId)`. The second is the child-comment load, which wraps `getChildComments(parentId, pageSize, nextOffset)` after it clears `nextOffset` to "" on refresh. In `ArticleCommentPresenter` and `GroupSharePresenter`, the same kind of calls are switching to `CacheHelper.getInstance().subscribe(...)` with the same `ApiSubscriber` callbacks. The obvious step is to make the same swap here, keep the observable and subscriber, and drop the `RxApiClient` import. Whether `RxApiClient` still has other callers is something I need to check before anyone removes it. I am not touching it here.

Inside the parent-comment subscriber, the item row binding comes from `DataBindingUtil.a(itemView)`, cast to `CommentItemBinding5`. It is unclear what `a` is meant to do. `DataBindingUtil.bind(itemView)` is the documented call for getting a binding on an already-inflated view, so I use it at every site. That covers `onNext` with both the null and non-null comment, and `onError`. I could fetch the binding once into a local instead of calling it per line, and that would be tidier. I keep the call pattern as it is so the only behavioural change is the API name. Whether repeated `bind` calls on the same view are cheap, or whether `getBinding` would suit better, is worth a look later.

The branches have to stay exactly as they are. When `baseComment` is null:
- `headerLayout` goes GONE.
- `listContainer` gets `color_ebf1f7`.
- `updateListState(true, false)` runs, and the method returns.

When it is non-null:
- The header becomes VISIBLE and the background becomes `color_f8f8fa`.
- `binding.setVariable(21, baseComment)` is set.
- `commentAdapter.initUserInfoView` gets the bound row and `commentPosition`.
- `divider` is hidden and `bottomDivider` is shown.
- `setParentCommentId(baseComment.getId())` records the id.

`onError` mirrors the null case. The child-comment load keeps its refresh reset of `nextOffset`.

Around this class, `ArticleCommentPresenter` is changing in the same pass. Its create, list and delete calls move to the new entry point. `saveDraft` now builds an `Article` with the id and passes a bundle to `accountStore.openArticleComment`. It also gains an empty `initSourceType()` hook. None of that needs code in this subclass yet. Since the parent is changing, I should make sure the subclass still compiles against it. The other presenters being migrated need the same import swap.

A test should feed `loadParentComment` three outcomes through a stubbed `CacheHelper`: a null comment, a real comment and an error. It should assert the header visibility, the background colour, the divider states, the `updateListState(true, false)` calls and that the parent id is set only on success. A second test should show that a refresh sends an empty offset to `getChildComments`.